The helper that computes the adaptive banner size is a class named `v` in package `e.w`, called as `v.u(...)`. The name says nothing, so the banner code in Contact, Help and MainActivity is hard to read. Each of those screens should call the helper under a clear name and package, with no change in behaviour.

Right now Contact builds its AdView, asks `v.u(this, adContainerView)` for the AdSize, sets it, and adds the view to that same container. The helper returns the adaptive banner size for the container's width in dp. If the container has not been laid out yet and its width is 0, it uses the screen width instead. The logic is fine. The problem is only the class and method names, which are unclear and say nothing about what the helper does. I am moving the class to `app.util` as `AdSizes` and renaming the method to `adaptiveBannerSize`. The body stays the same, so the width fallback stays the same too.

A rename keeps the change small. I could copy the helper into each activity or inline it into a shared base class, but the helper is used in several screens, so that would duplicate it. MainActivity and Help also import `e.w.v`, and they change in the same way. I should search for any other users of `e.w.v`, and check that nothing else uses the `e.w` package or refers to it by name. If a test covers the helper, it should check both the laid-out width and the fallback when the width is zero.